The shared click handler for payment screens no longer fits the rest of the app. It calls members by short, unclear names that have since been renamed in the classes it points at. It uses a fragment-opening helper and a binding layout that the screens have moved away from. It also keeps branches for library widgets and for screens that no longer build this listener. I want the handler to call the current, readable APIs and keep only the click types the app still creates, so it builds and stays easy to follow. Every surviving click should behave as it does today.

ViewClickHandler switches on `type` and, in most branches, wraps the work in `a_2.p(view)` with a `finally` that calls `a_2.q()`. Cases 0 and 14 and the default call a static method directly instead. Several branches reach into their targets through names that say nothing. Cases 2 and 3 replay the click on `c0` or `d0` of PayOptionsActivity and PayOptionsListViewActivity. Case 11 calls `S()` on the parent fragment manager. Case 14 calls `DemographicManualActivity.C`, and the default calls `InstallScreen.C`. Those members have now been given real names: `breakupText` on both pay-options activities, `popBackStack()`, `onSpeakClicked` and `openStoreClick`. The calls need to follow, or the file won't compile.

Case 4 toggles `collapsedView` and `expandedView` on the family member binding. That binding has changed, probably as part of the move to `ListFamilyMembersBinding` that the sibling dispatchers are also making. The same step, hiding one area and showing the other, now maps to `layoutActions` going to 8 (GONE) and `layoutTransferAmount` going to 0 (VISIBLE). I keep the same visibility values so the expand behaviour doesn't change. Case 12 still builds SuvidhaClubWebViewFragment with the "INTENT_DATA_1" → "SuvidhaTerm" argument. It now opens the fragment through `registrationFragment.showFragment(webViewFragment, R.id.content_frame, true, "", false)` instead of the static `BaseFragment.openFragment(...)` call with its bit-flag argument. That means the `BaseFragment` import can go. I still need to check the meaning of each `showFragment` argument against its declaration, so that back-stack handling matches what the old call did.

Next are the cases nothing in the app uses any more. Cases 7 and 8 are option pickers on FastlaneRegistrationFragment and OptionsFragment. Cases 9 and 10 are loyalty screen clicks. Case 13 is the password visibility toggle on a material text-field delegate, which saves the selection end, swaps `PasswordTransformationMethod`, restores the cursor and calls `q()` on the delegate. As far as I can tell, the screens that need these no longer build this listener with those types, and the text field handles its own toggle. ClickDispatcher3 and ClickDispatcher4 are getting the same cleanup for their library-only branches. I drop these cases here together with the imports they alone used. I'd rather delete them than keep them compiling, because keeping them ties this app-level class to library internals and to screens that are gone.

There is one edge case to watch. Once those labels are gone, a `type` of 7, 8, 9, 10 or 13 no longer has its own branch and reaches the default. The default casts the target to InstallScreen and fails for anything else. Before deleting the cases I need to search every place that constructs ViewClickHandler and confirm that none still passes those values. I'll also keep the top-of-switch comment accurate about what was dropped and why.

Nothing else in the control flow should move. The p/q pairing stays in every branch that had it. Cases 0 and 14 and the default still call straight through without it. Case 1 and the remaining adapter cases stay as they are.

Tests should pin down these points. Types 2 and 3 trigger `performClick` on each activity's `breakupText`. Type 4 hides `layoutActions` and shows `layoutTransferAmount`. Type 11 pops the parent back stack. Type 12 opens the web view fragment with the "SuvidhaTerm" argument under "INTENT_DATA_1". Types 14 and default route to `onSpeakClicked` and `openStoreClick`. There should also be one check that `a_2.q()` still runs when the wrapped work throws.